The logout test in the account screens suite is unreliable. Opening the home screen starts a catalogue sync that marks the user's subscriptions, and that sync can finish after she logs out. The test should log out only once that sync has settled, so it checks logout alone.

Today the test inserts one anime subscribed by user 1, reads the instance id, starts home and at once clicks the logout menu item. Home's start also runs a catalogue sync against the stub backend. That sync inserts more anime and marks the signed-in user's subscriptions again. Logout clears those marks through LogoutCoroutine and then refreshAnimeSubscribers. If the sync lands after that, the marks come back, and what the test checks after logout depends on timing. The logout path in HomeActivity is also gaining a call to the subscriptions tab, so the timing around it is shifting.

I'll make the test wait for the sync to end before logging out. First I poll with TestSupport.waitFor until countAnimes is above 1, which shows the catalogue has arrived. Then, on io, I call AnimeRepository.waitRefreshAnimeListAsync so the refresh has fully finished. A fixed sleep would be slower and still flaky. This keeps the test about logout after a settled start. Whether the app itself should stop a sync that finishes after logout from re-marking rows is a separate question that still needs a look. The test's later assertions stay as they are.